The cloud page network controller imports several OkHttp and Retrofit classes under local aliases: HttpClient, HttpRequest, HttpBody, LogInterceptor and ServiceFactory. Anyone reading or searching the code has to translate these back to the real library types, and the aliases make it harder to cross-reference library docs or other files that use the plain names. I want this controller to refer to OkHttpClient, Request, ResponseBody, HttpLoggingInterceptor and Retrofit by their own names. Behaviour should not change at all; this is purely a readability and consistency cleanup.

Right now the controller imports okhttp3.OkHttpClient as HttpClient, okhttp3.Request as HttpRequest, okhttp3.ResponseBody as HttpBody, okhttp3.logging.HttpLoggingInterceptor as LogInterceptor and retrofit2.Retrofit as ServiceFactory. These aliases appear throughout the file: the okHttpClient property type, the client builder in init, the logging interceptor added when needLog is set, both Retrofit builders in the base-URL fallback, the Request.Builder in the request path, and the ApiResponse<HttpBody> parameter of getBodyBytes. None of the aliased names clash with anything else in the imports, so the aliases add nothing except indirection; ServiceFactory especially hides that this is Retrofit.

The fix is to drop the "as" clauses on those five imports and use the real names at every use site. I am leaving okhttp3.Response as HttpResponse alone, because the file also works with ApiResponse and a plain Response name could be confused with it; that alias probably earns its keep. I considered renaming the aliases to something closer to the real names instead, but that still leaves a translation step, so removing them outright is simpler.

The edge case to watch is name collision: once Request and ResponseBody are unaliased, I need to make sure nothing else in the file or its imports already introduces those simple names, otherwise Kotlin will report ambiguity. Also, the okHttpClient property is public (val okHttpClient), so its declared type changes spelling but not identity; callers elsewhere see the same okhttp3.OkHttpClient type, so no other files need updating because of this. Other files that used the same aliases would need their own cleanup, but that is a separate edit and should still be checked for consistency.

Since this is a pure rename of imports, the meaningful check is that the module compiles and the existing behaviour is unchanged: the client still has retryOnConnectionFailure(false), the 20-second connect timeout, the body-level logging interceptor when needLog is true, the Retrofit fallback to getDefaultCloudPageBaseUrl(devEnvironment) when the configured base URL throws, and getBodyBytes still returns the body bytes converted via toUByte. Any existing test that builds the controller and issues a request should pass untouched; a new test is not really needed beyond confirming those paths still run.